The month reading holds its contents and points as plain strings. The service actually returns nested objects for both. Contents has an overall text, love text split by singles and couples, career text split by employees and students, and a wealth text. Points has four scores. As things stand, screens cannot show any individual section or score of the month reading. They should get typed access to each part, the same as the day and week readings.

Right now RespStarMonth.StarMonth declares `contents` and `points` as String, and getContents() and getPoints() return String. The response nests objects under both keys, so the parsed value probably fails to deserialize or arrives as an opaque blob. The month's overall, love, career and fortune sections can't be reached separately. The day and week models are getting the same treatment alongside this, so I'm matching their pattern: small Serializable inner classes with private fields and plain getters. Snake-case names like has_lover and no_lover stay as-is so they line up with the JSON keys without any renaming annotations.

Month is shaped differently from the other two. Love branches into has_lover and no_lover, and career branches into employee and student, so Contents holds Love and Career objects instead of strings. Points keeps its scores as strings (all, love, career, fortune), and callers parse them to integers the way the day fragments do. These getters can return null when a key is missing, so any month screen should check for null and empty before parsing. Changing the getters' return types breaks every caller that treats contents or points as a String, and those callers still need a look. A test should parse a sample month response and check each nested field, including a case where one branch is missing.